The playlists list in the downloads screen reads a different state type from the one the screen now collects from the playlist view model. Its notice line, loading row, empty row and rows are therefore driven by fields that no longer describe what the screen holds, and the cast can fail at runtime. The list should follow the library state's playlists, loading flag and notice, in line with the other tabs.

Right now DownloadsAction casts `uiState.getValue()` to `UiState` and reads `statusMessage`, `loading` and `downloads`. The screen around it increasingly treats its holder as `LibraryUiState`. DownloadScreenKt collects `playlistViewModel.state2`, and its comment says every branch casts to `LibraryUiState` at the point of use. ScreenContent and ItemListAction are being moved to `LibraryUiState` fields as well. The holder probably carries a `LibraryUiState` here too, so the `UiState` cast is the odd one out and would probably throw. I'll check how this action's holder is wired. The fix is to read `playlistNotice`, `playlistsLoading` and `playlists` from `LibraryUiState`. I'll keep casting at each read, as the screen comment describes, and not hold a local copy, so each check sees the current value.

The logic itself stays the same. The notice is still a pair whose first element picks the line colour and whose second is the text, and a null pair adds nothing. The loading item shows only while loading and the list is empty. Otherwise an empty list gives the empty item, and a non-empty list gives one row per entry, with keys and content types taken from that same list. I still need to confirm that `playlistNotice` really has that pair shape and that the list elements suit `ItemKeyLambda(10)` and the row content. A test should cover four cases: loading with an empty list shows the loading item, loading with entries shows the rows, not loading with an empty list shows the empty item, and a null notice adds no line.